A download can fail partway through copying the stream to disk, yet the copy routine still returns the File object. downFile then reports success, and a truncated file stays on disk. A failed copy should be reported as a failure (-1), and the partial file should not be left behind.

Right now downFileFromInput catches any exception during the copy, prints the stack trace, and still returns the File it created. Its own comment admits that a non-null result does not prove a complete download. Because downFile only treats a null result as failure, an interrupted write looks like success, and the caller keeps a truncated file. The existing comment about an output that could not be opened suggests that path already yields -1, probably because file stays null before the File is created.

I'll set file to null in the catch, so any copy exception makes the method return null, and I'll update the comment to match. In downFile, the null branch then deletes path + fileName before returning -1, so no partial file remains. The delete has to cope with the file never having been created; whether deleteFile handles a missing file without throwing still needs a look. A test should feed a stream that throws mid-read and check that downFile returns -1 and the target file does not exist.